The appstore service exposes two names for each game-status query. There is the public getGameStatus/getGameStatusH5 pair, and there are the "2"-suffixed getGameStatus2/getGameStatusH52 hooks that implementations override. Collapse each pair so implementers override the public method directly and callers see only one name.

Right now IAppstoreService gives getGameStatus and getGameStatusH5 default bodies that just forward to getGameStatus2 and getGameStatusH52. Those two hooks return 0 by default. AppstoreServiceImpl overrides the hooks and sends them to AppstoreManager.getGameStatus2 and getGameStatusH52. That indirection exists only so the public methods can carry a default `isDownCompleteStr = null`. Kotlin still allows a default parameter on an interface method that implementers override, and the override simply inherits the default. So the hooks add nothing. I'm dropping them from the interface and changing the public defaults to return 0 directly. That keeps the old behaviour for any implementation that doesn't override.

In the impl I rename the overrides to getGameStatus and getGameStatusH5, keeping the same AppstoreManager delegation and the same argument order. The overrides must not redeclare the default, because Kotlin forbids that. Any other implementers or callers of the old "2" names probably need a look. A test should check that calling getGameStatus without isDownCompleteStr on the impl still reaches AppstoreManager with null. It should also check that an implementation that doesn't override gets 0.